When a SoundCloud download fails, the error callback reaches the download listener on OkHttp's background thread. Other download results arrive on the main thread. Listeners that touch the UI when an error comes in can therefore misbehave or crash. Every error path should deliver the error on the main thread, as the other results already are.

Today there are three places in SoundcloudDownloadCallback that call listener.onDownloadError(3, DownloadError.UNKNOWN) directly. One is onFailure. The second is in onResponse when the response is not successful. The third is the IOException catch in onResponse. OkHttp invokes these callbacks on its own thread, so the listener gets the error on that thread. The comment I'm adding notes that the download's other results go to the main thread. The class already uses a `handler` field, probably one bound to the main looper that delivers those results, but I should confirm how it is created.

I'll put the null check and a handler.post of the error call into one private helper and call it from all three places. That keeps the error code and type in a single spot. It also avoids wrapping each site in its own Runnable. I keep the null check before posting, which matches the current guard. The success path needs a look to confirm it goes through the same handler. A test should check that each of the three failure paths delivers onDownloadError(3, UNKNOWN) exactly once and only on the main looper, and that a null listener causes no post at all.